The network refresh extension for MessageCenterRepository no longer fits the repository. The repository now injects NetRepository as a typed lazy value, so this extension should build against that and against the snapshot's own copy. Loading and data handling must stay as they are, with refreshes still serialised.

Today refreshFromNetworkTask calls getMessageCenter() directly on koin and sets the loading flag through MessageCenterSnapshot.withLoading. The repository now declares koin as Lazy<NetRepository> from KoinJavaComponent.inject, so the extension has to go through koin.value. With the typed lazy, no cast is needed. The repository's own refresh sets loading with mutableState.value.copy(loading = ...). I'll use the same copy here instead of keeping a separate withLoading helper, so both refresh paths change state the same way. mutableState, mutex and koin are now internal, so the extension can reach them.

The behaviour has to stay the same. The mutex still serialises refreshes. Loading is raised before the call. The request runs on Dispatchers.IO inside runCatching. A failure or exception keeps the old data and only clears loading. A test should check that loading is true while the request runs, that a thrown exception leaves the earlier lists in place with loading false, and that two overlapping calls do not interleave their state writes.